The startup tests can leak state into one another: a process-wide exam result holder survives from one test's application to the next, so a test may start with a stale exam result waiting. Each test should start from a clean slate so startup behaviour is checked in isolation.

StartTest's start() helper already resets shared state before each launch. It takes the Robolectric application, resets consent through PrivacyConsentPrefs, and clears the ignored builds, because those stores outlive a single test's application in this process. ExamPayloadBus is a singleton reached through INSTANCE, so it lives in the same process-wide scope. If one test leaves an exam result in it, the next test's MainActivity may see a pending result and take a different startup path. Whether that happens depends on test order, which makes failures hard to reproduce.

The simplest fix is to call ExamPayloadBus.INSTANCE.clear() at the top of start(), next to the existing resets, and widen the comment to cover the bus. Clearing before launch is better than tearing down after each test, because it keeps every reset together in start(). I still need to check that clear() exists on the bus and that nothing else in the app refills it before the activity starts.